In the stock count review screen, a null response from the server leaves the Select button in whatever enabled state it had before. The table has already been cleared, so Select can stay active with no rows behind it. Select should be disabled whenever the fetch returns nothing. Separately, this panel's log messages are attributed to the stock count form selection class instead of the review class.

Right now updateDisplay clears detailVector, then calls fetchStockLine. If results is null, it logs an error and returns early, and the comment says outright that Select keeps its previous enabled state. The no-records path already disables Select so that no row index can be sent. The null path skips that, so after an earlier successful load the button stays enabled over an empty table. I'll disable selectBtn right before the early return and update the comment so it says Select is disabled. I'm not moving the disable ahead of the fetch for every case, because the existing record-count logic should keep deciding the button's state on normal responses.

Unrelated to that, the logger is built with StockCountFormSelection.class, which is wrong for this class. It should use StockCountReview.class so log output points to the right panel. A test should load rows, then stub the service to return null, and check that the table is empty and selectBtn is disabled.